The car-option update handler still reaches the socket, the session state and the event bus through the app component's old accessors. Other websocket handlers are moving to a consolidated set, so this one should too, with no change in what it sends, stores or posts.

Right now the handler sends its request through getSocketManager().getWebSocket(), walks getSessionData().getCar().optionList on success, and posts BusCarOptionUpdated through getBus(). The app component is being reorganised: the socket moves behind getApiProvider(), the driver's session state behind getDriverData(), and the bus behind getHiveBus(). The sibling handlers for balance, driver plans, dispatcher and client contact, and order decline are switching at the same time. One of those still uses getNetwork() and getOrdersComponent(), so every call site has to move together or the build breaks. I rename the accessors and keep the logic as it is. Deeper restructuring would mix behaviour changes into what is meant as a rename.

I still need to check that getDriverData() returns the same car object that the rest of the app reads, and that getHiveBus() is the bus the subscribers are registered on. Otherwise events or option state would go missing without any error. A test should pin down three things. The request goes out over the websocket. On success, only options with the matching id change state. BusCarOptionUpdated is posted with the outcome flag for both success and error.